ChatAudioReplyHelper needs to read the chat screen's input view and its audio-recording views from ChatPresenter. It expects getter-style accessors that return null when a view is missing. Right now it cannot reach them that way, so audio replies in chat cannot be wired up cleanly.

ChatPresenter holds the chat input and the recording controls as properties: inputView, recordingView, playRecordingButton, deleteRecordingButton, stopRecordingButton and recordingTimeTextView. They are set up when initUI runs from init. ChatAudioReplyHelper reads them by calling getInputView(), getRecordingView() and the like. From Kotlin, an explicit function with one of those names would clash on the JVM with the getter the compiler generates for the property. I give each explicit function a @JvmName with an "OrNull" suffix so the two JVM signatures stay apart, and each simply returns its property. This is less churn than renaming the properties or rewriting the helper to use property syntax. The return types stay nullable to match the properties, since a view may not exist.

Probably the helper's call sites still need a look. A Kotlin caller binds to the Kotlin name, but a Java caller would need the OrNull name. A test should check that each accessor returns the same instance as its property after init, and null when that view is absent.